The shopping cart screen drives its load-more/refresh controller through methods with unclear single-letter names (u(), a(), e(), f()), so nobody can tell what the loading, success and error paths do. The calls need self-explanatory names, with the cart behaving exactly as before.

Right now the activity calls loadMoreController.u().a() during setup. On a successful cart fetch it calls e() and then u().f() before handing the goods to the adapter. On an exception it calls e() and then a(). The names are unclear, and a() means different things on the controller and on the object u() returns. From the call sites I read them as: get the listener, show the loading state, stop refreshing, show the content, and retry the load. I will rename them on the controller and its listener to getListener, showLoading, stopRefreshing, showContent and retryLoad. Renaming beats adding comments at each call site, because every user of the controller gains from it.

The calls keep the same order and the same null checks. Only the names change. The controller and listener types have to be renamed too, and every other caller in the project still needs a look so the build stays clean. A test should check three things: opening the cart shows the loading state, a successful load stops refreshing and shows the content, and a failure stops refreshing and offers a retry.